The static flag in AppConstants that gates the login screen's get-code button is called ENABLE_DOWNLOAD. It has nothing to do with downloads. It is false while the SMS countdown runs, and it is set back to true on countdown end, on login, on request failure, on destroy, and wherever a session is cleared across the app. Every reader has to rely on nearby comments to learn what it means. I want it renamed so its purpose, permitting an SMS verification request, is clear from the name alone. No behaviour should change anywhere it is read or set.

Right now the login activity's handler sets AppConstants.ENABLE_DOWNLOAD to false when a countdown tick arrives, and the button shows the seconds left. On MSG_COUNTDOWN_END it sets the flag back to true and the button shows "重新获取". In onClick, sendRequest(0) runs only when the phone number is valid, the flag is true and the network is available. Otherwise the tap does nothing and shows no message. onDestroy, the successful login path and onFailure all set the flag to true.

The problem is naming only. The comments in this file already have to explain that ENABLE_DOWNLOAD is the gate for sending an SMS. A reader who meets the bare assignment in one of the many logout or token-expiry branches elsewhere would reasonably think it controls some download feature. I'll call it CAN_SEND_SMS, which says what the flag actually permits.

I could add an accessor method or move the flag into the login activity. That would change how the other classes touch it and widen the change. Right now each of them writes the field directly as part of clearing the session. A plain rename of the static field keeps each call site a one-token edit and leaves the semantics exactly as they are. The comments in this file that mention the old name get updated too, so they stay accurate.

Everything that references the field has to change together, or the build breaks. That includes the declaration in AppConstants, this activity, and the activities and adapters that reset it after clearing the user id and token: HomeActivity, SettingsActivity, the MO_ and MINE_ screens, PO_Alone_Activity, TO_TradeOrderActivity, CommodityPopupWindow, OrderListAdapter and FinishOrderAdapter. It also includes another adapter that resets the flag the same way and has a comment naming it. The test base class BackendTest resets the flag in its @Before, and LoginTest has a comment naming it. I'll search the project for any remaining ENABLE_DOWNLOAD, including in strings or reflection, and probably in any other module that shares AppConstants.

No new behaviour needs a test. The existing suite should compile and pass unchanged. BackendTest.freshStart still sets the renamed flag to true before each test, and LoginTest still destroys its activity so the countdown cannot leave the flag false for the next test. The onClick guard still reads the same value under its new name.